When `Uri.saveImage` writes the image to the cache directory, the file stream stays open if compressing or flushing throws an exception. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, with no change to the saved output.

Today `saveImage` builds a `File` in `cacheDir` named after the last path segment of the Uri and decodes the bitmap through `MediaStore.Images.Media.getBitmap`. It then opens a `FileOutputStream`, compresses to JPEG at quality 100, and calls `flush()` and `close()` in sequence. If `compress` or `flush` throws, `close()` is skipped and the descriptor stays open until finalization. The exception still reaches the Rx chain from `fromCallable`, so the caller probably sees an error either way, but the handle leaks.

I'll wrap the stream in Kotlin's `use` block rather than adding a try/finally by hand. `use` closes the stream on both the success and the failure path, and if close itself fails while an exception is already in flight, that failure is added as suppressed instead of hiding the original. I keep the explicit `flush()` inside the block, although close would flush anyway. The returned path and the `subscribeOn(Schedulers.io())` scheduling are untouched. A test should check two things: a normal save still returns `fileOutput.path` with a JPEG written, and a stream that throws during compress still ends up closed.